When the host player changes playback rate or switches Dolby on or off, subscribed phones are never told. Their controls fall out of sync with what is actually playing. Rate and Dolby changes should reach connected phones just like the other player-state notifications do.

In PSCallback, changeRate(int position, float rate) and changeDolby(int position, boolean dolby) have empty bodies. The host calls them when rate or Dolby state changes, and the calls are simply dropped. Nothing is logged and no phone is notified. Other callbacks in this class probably log the event and then hand it to PSCallbackInfoManager with the current session from MultiScreenHelper. I'll follow that pattern here. The manager already knows how to build and route the phone notifications, so rebuilding messages in this class would duplicate that work. Each method logs its arguments under LogType.MS_TO_PHONE and forwards session, position and rate or dolby to the manager. I still need to confirm that PSCallbackInfoManager has changeRate and changeDolby with matching signatures, and add them if it does not.

The test should push a video, subscribe to PrivateServer notifications, and open a callback. It then sends a rate of 1.5 and checks that MobileNotify carries "player_rate":1.5. Next it sends Dolby true and checks that LandeRelNotify carries "dolby_state":1. The two checks name different events, so the manager probably routes rate and Dolby over separate notification types. I should check that routing.